When saving the scanned bitmap to a file fails on the background thread, the activity still reports the save as done, and the output stream can be left open. A failed save should not signal completion, and the file stream should always be released.

In the run method of the saving thread, I open a FileOutputStream on file, compress bmp into it as JPEG, and close it, all inside one try. If opening, compressing or writing throws, the catch only prints the stack trace and execution falls through to handler.sendEmptyMessage(0), which probably tells the UI the image was saved. The close call sits inside the try, so any exception before it leaves the stream open.

I fix both in place. Returning from the catch stops the completion message on failure without adding a success flag. A finally block that closes out when it is non-null guarantees release, and that requires initialising out to null so it is definitely assigned. On success the stream is closed twice, once in the try and once in finally; a second close on a FileOutputStream should be harmless, and I swallow any error from it. A test should point file at an unwritable location and check that message 0 never reaches the handler, and that the normal path still sends it.